The list-data fetch and the list-result handling in PrimeProductListViewModel are private. The activity and other code cannot re-trigger a category load or feed a product-list result into the same refresh and load-more handling. Both need to be callable from outside the view model.

Right now getPrimeListData builds the jdid or pddid from the selected tab's code, choosing based on whether title contains "京东" and so on, and then requests the products. actionDataToView reads the ProductListEntity result. It handles "suc" and "fail", and any other result, including a null body, takes no branch and leaves the refresh or load-more indicator running. Both are private, so only the view model can use them. The surrounding work adjusts the activity for stricter typing: nullable Observer generics, typed Banner<*, *>, and list.toMutableList() for the adapter. It probably also needs to drive these two functions directly.

The simplest route is to drop private on both and keep their signatures, including the position default of 0. I prefer that to adding wrapper methods, because callers should get exactly the existing behaviour. Callers still have to pass a valid position into headerclass, or the lookup will fail. Callers also have to accept that a result that is neither "suc" nor "fail" leaves the indicator unfinished. A test should pin down that calling these from outside fetches with the right id per channel and finishes the indicator on "suc" and "fail".